In PermissionRequest.request, the flag that records whether a read or write storage permission was dropped for Android 11+ targets is named `rw`. That name does not say what it tracks. It should be given a clear name so the storage-permission rewrite is easier to follow, with no change in behavior.

When targetSdkVersion is at least Build.VERSION_CODES.R and the list is non-empty, request walks the permissions. It removes every READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE entry and steps the index back after each removal. If anything was removed and MANAGE_EXTERNAL_STORAGE is not already present, it appends MANAGE_EXTERNAL_STORAGE once. The only thing that makes this hard to read is the local `rw`. It sounds like "read/write mode", but it really means "a storage permission was dropped". I'll rename it to storageDropped, which matches the existing comment about adding the permission only when a read or write one was dropped.

This is a pure rename. The loop, the index adjustment and the contains check all stay as they are. A test should still confirm three things. First, a list holding both READ and WRITE ends up with a single MANAGE_EXTERNAL_STORAGE. Second, a list without storage permissions is left unchanged. Third, an existing MANAGE entry is not duplicated.